The class that models the ODF animate element is called plain `Animate`. That breaks the `...Element` naming used by its sibling animation types such as `AnimationsElement` and `SetAnimationElement`. It should follow the same convention so the animation model reads consistently and is easier to navigate. Reading, creating and writing behaviour must stay exactly the same.

Today `ParElement` handles the "animate" child in three places. The factory switch wraps `new Animate()` in an `AnimationChildNode`. The XML reading path builds `new Animate(xmlReader)`. The writer casts `child.getValue()` to `Animate` and calls `writeContent("anim", writer, child.getName())`. `PageElementData` has the same three uses in its case 19 branches. All the other animation kinds already carry an `Element` suffix, so `Animate` is the odd one out. I'm renaming the class to `AnimateElement` rather than adding an alias or subclass, because a second name would keep the inconsistency alive.

The rename has to reach every reference, including both constructors (the no-arg one and the `XmlReader` one) and the casts in the write paths. A missed cast is only a compile error, so the compiler will catch it. Other users of the old name elsewhere in the project still need a look. Tests should confirm that a par and a page containing an animate child still round-trip to identical "anim" output.